The book info screen crashes when the user leaves it before the book or its summary finishes loading. Late results still try to reach the activity after the fragment is detached. These late results should be ignored quietly so that backing out mid-load never crashes.

BookInfoFrag loads the book and its additional info asynchronously. When the results arrive, the callbacks dismiss the progress dialog and then call setBook, or build a "bookInfoChangeError" intent for the tabs. setSummary builds a "bookInfoChange" intent and calls getActivity().sendBroadcast directly. If the user has already left, the fragment is detached, getActivity() returns null, and these paths probably throw a NullPointerException.

I want the smallest guard: check getActivity() for null at each entry point before any work that needs the activity. The dialog is still dismissed first so it does not leak. setSummary still stores the additional info and calls getFragmentInfo, but it skips the broadcast when there is no activity. Cancelling the loaders in onDetach could also work, but the callback lifecycle is unclear to me, and a null check is reliable wherever the result lands. A test should finish the activity while a load is in progress, deliver a success, an error and a summary result, and confirm none of them crashes.